The VPN screen can crash with a null dereference while showing the "Let … use LibreVPN?" prompt. This happens when a pending door request stops having a question between the check and the read. The prompt should show reliably, or not show at all, without crashing.

Right now VpnScreens walks h.doorAsks with firstOrNull and keeps the first entry whose h.door.question(token) is non-null. It then calls h.door.question(token) a second time and forces it with !!. Those are two separate lookups. If the question for that token is answered, expires, or changes between them (for example from another thread or a recomposition racing with answerDoor), the second call can return null and the !! throws. Even when nothing goes wrong, the lookup runs twice.

I'd rather do the lookup once and carry the result along. firstNotNullOfOrNull over doorAsks, pairing each ask with its non-null question, gives me the ask and the question together. Then I destructure token and uid from the ask. I'm not adding a second null check because that would still leave a window between the two calls. The dialog title, its buttons and the answerDoor calls stay exactly as they are. A test should cover a question that turns null after the first match, and should check that the first ask with a question is still the one picked.